The tab-titling and tab-selection callbacks take the app's own TabEntry type. TabLayoutMediator and TabLayout hand out the Material tab type, so these implementations no longer match the interfaces they implement. They should accept the Material TabLayout.Tab directly, with the titles and selection behaviour kept as they are.

OptionClickListener implements TabLayoutMediator.TabConfigurationStrategy, but its onConfigureTab takes an app.tabs.TabEntry. The mediator hands it a Material TabLayout.Tab, so this signature does not properly override the interface method. The same mismatch appears in TabTitleProvider, CarouselBinding, the two TabSelectionAdapter subclasses and TaggedHolder, which also implements a separate tabs.TabSelectionListener. My fix is to change the parameter type to TabLayout.Tab everywhere and drop the TabEntry imports. I prefer that to adapting the wrappers, because an adapter layer would only copy objects the library already provides. In TaggedHolder, the listener becomes TabLayout.OnTabSelectedListener.

The body stays the same: tab.setText(owner.tabTitles[position]). As the comment notes, only positions 0 and 1 are valid, and any other position throws, so that edge stays as it is. Several selection handlers read tab.position as a field. Whether that resolves on the Material Tab still needs a look, as does TabSelectionAdapter's own signature. A test should attach the mediator and check that tab 0 and tab 1 get the expected titles.